The shared helpers for tap throttling and for parsing strings to int are being moved to new class names, so every screen still pointing at the old click and number helpers, including the bank edit screen, has to be moved over with them. String-to-int parsing is also split between two method names across the app. It should go through one parsing method everywhere. Tap throttling and parsing results must behave exactly as they do today.

This screen uses the old helpers in three places. NumberUtil.parseInt turns myBank.getBank_id() into the selected bank's id. It runs again when the loaded bankList is searched for the entry whose getId() matches. ClickUtil.canClick() gates onViewClicked before the switch, so a throttled tap does nothing for tvBankName or tvConfirm. Elsewhere callers reach the same idea through either NumberUtil.toInt or NumberUtil.parseInt. I am pointing all of them at the renamed click helper and at one parseInt on the renamed number class. The two comments here name the helpers, so they change too. I am keeping the early-return shape of the guard as it is, not reworking it.

The risk is in behaviour, not names. The guard still reads as a negated call, now !ClickUtils.isFastClick(). I have to confirm that isFastClick returns true in the same case canClick did, when a tap may go through. Otherwise the guard inverts, and that name makes it easy to misread. For parsing, toInt and parseInt may have handled null, empty or non-numeric input differently, for example returning a fallback versus throwing. One caller wraps the call in try/catch, so I need to check what the unified parseInt does. Here a non-numeric bank_id matches whatever value parseInt gives back. Tests should pin down that value for null and non-numeric input, and check that a second tap inside the throttle window is still ignored on both branches.